The shared clock type in com.google.android.clockwork.common.time is now MonotoneClock instead of Clock. Call sites still import Clock and cast the value from DefaultClock.INSTANCE.get(context) to it, so they no longer match the shared type. The dynamic ringer's on-body receiver is one of them: it uses the clock when building the combined AR and low-latency off-body detector. It should work with the new clock type the same way it does today, so the module builds and stays consistent with the other callers.

Right now, when shouldUseArWithLlob returns true, DynamicRingerOnBodyReceiver logs that it will use the combined AR and LLOB detector. It then builds a CombinedOffBodyDetector from three things: the LowLatencyOffBodyDetector, the detector from createArOffBodyDetector(context), and DefaultClock.INSTANCE.get(context) cast to Clock. The other branch just uses the LLOB detector and never touches a clock. The only dependency on the old name is the import and that one cast. The same rename is happening across the other consumers: the stream timeline, the app icon registry, the preference fragment, the Clearcut logger builder, the AR off-body detector and the complication location client. I want this receiver to match them and not depend on a leftover name.

Java has no type alias, so keeping Clock as a thin duplicate would mean two interfaces for one concept and casts that could drift apart. A direct rename of the import and the cast is simpler, and it keeps the detector wiring exactly as it is. The cast is checked at runtime, so I still need to confirm two things. First, that what DefaultClock.INSTANCE supplies implements MonotoneClock. Second, that CombinedOffBodyDetector's constructor now takes MonotoneClock; I'll probably update that class if it doesn't. A test should check that with the AR-with-LLOB flag on, the receiver builds the combined detector with the default clock and no ClassCastException. With the flag off, it should still use the LLOB detector alone.